The work report screens set up their tables with one-letter method calls such as d(true), b(true) and a(...), so nobody can tell which columns are fixed, which ones sum themselves, or where the total row is turned on. The table setup should read with descriptive names across the report fragments, with no change to what the tables display.

Today MyWorkReportFragment builds its table with calls I can only decode from context. On the "projectName" and "taskName" columns, d(true) pins them, and a(...) gives the total-row text "总计：" and "- -". On the regular and overtime workload columns, b(true) turns on auto-summing, and a(...) attaches a string count format built from the column. On TableData, a(true) switches the count row on. The name a means two different things depending on its argument, and it is on two different classes. That is the real hazard. I have to map each call by its receiver and argument type: a boolean on TableData means show-count, and a format on Column means count-format. Each call needs its own rename, not a blanket search-and-replace.

The target is the descriptive API: setFixed, setCountFormat, setAutoCount and setShowCount. ProjectWorkReportFragment gets the same treatment, including its cell background format and CellInfo's row and col. So I rename call sites one to one and leave the logic alone. The offset-based paging and createWorkloadColumn's grouping of the two sub-columns stay as they are. The compiler should flag any call site I miss, but the other report fragments still need a look. A check should confirm the tables still render the same way: the two leading columns stay fixed, the total row is labelled "总计：" and "- -", and the regular and overtime sums still appear under each workload group.